When a friend edits a message they already sent in a dialog, the edited version arrives with the same timestamp as the one the app already holds. The app today does not put the new text in place of the old one, and it never tells the sender the edit was delivered. The edited text should replace the stored message and be acknowledged as delivered, like any new incoming message.

In receiveMessage, a live (non-history) message to a cached room goes to rooms.addMessage with DELIVERY_STATE_INCOMING. Only when that returns true does the app send the delivered state back through XMPPChatServer.getUpdateStateMessage. An edited message carries the timestamp of a message the room already holds. So addMessage probably refuses it as a duplicate and returns false. The edit is then dropped and the sender never gets a delivered receipt. My fix is to fall back to rooms.updateMessage when the add fails. I pass DO_NOT_CHANGE_DELIVERY_STATE so the held message's state is kept, and I send the receipt if either call succeeds. The short-circuit means a genuinely new message is never also updated. Deleted messages, history deletes, renames and history messages keep their own branches ahead of this one.

I still need to check that updateMessage matches the stored message by timestamp and returns false when nothing matches, so unrelated repeats get no acknowledgement. I also update the Javadoc. A test should have the friend edit a sent message and check that the new text shows in place of the old, with no extra row, and that a delivered state goes back.